Several helper methods on ControlGroup have names that don't match what they do. The method that adds a hidden circle view is called layoutTitles. The one that adds a spacer is getTitleHeight. The one that adds a bare text field is getTitleWidth, and the one that adds an empty box is layoutBadge. Callers across the chess board, play screen, game browser, users screen and row-building code read as though they lay out titles or query sizes, when they actually create widgets. That makes the board-drawing and layout code hard to follow and easy to misuse. I want these helpers named for what they add, with behaviour unchanged.

In ChessBoard, every place that needs a drawable shape calls layoutTitles on a layer: pieceLayer, boardPanel or checkLayer. Those places are the full-board highlight, the per-square hint markers, and the check connector with its start and end circles. layoutTitles just returns addSwitchOnly("") and hands back a CircleView, so it lays out nothing. getTitleHeight builds a Heading and adds a hidden view. getTitleWidth returns addTextField(""). layoutBadge returns addBox(""). Each name sounds like a layout pass or a getter, but each one creates a widget. That is the whole problem.

I'm renaming them after what they create: addCircle, addSpacer, addTextFieldOnly and addBox. addBox() sits next to the existing addBox(String) as an overload. That follows the pattern already there, so I don't need a separate name for it. One thing may look confusing. CircleView itself already has an addCircle that returns a ShapeStyle, and ChessBoard calls it on startCircle and endCircle. That stays as it is. After the rename, checkLayer.addCircle() returns a CircleView, while startCircle.addCircle() returns a ShapeStyle. The receiver types differ, so the calls don't clash, but I need to be careful not to touch the ShapeStyle calls while editing. I considered keeping the old names as deprecated delegates. I'm not doing that, because the old names actively mislead readers and every caller is in this project.

Every caller has to move over in the same change, or the build breaks. In ChessBoard, layoutTitles becomes addCircle on all the layer and panel receivers. Outside this file, the same renames are needed in PlayScreen, GameBrowser, UsersScreen and the buildRows code. There are probably further callers elsewhere that still need a search. Behaviour should be identical, so there is no new logic to test. A compile check, plus a smoke run of the board highlights, the check arrows and the browser filters, should confirm that the same widgets still appear.